When the gesture password set screen (GesturePwdSetAct, opened from the change-gesture flow) is rotated or otherwise recreated, a second gesture grid ends up stacked over the first. After a configuration change the screen should show exactly one grid, so drawing and its feedback stay unambiguous.

I suspect the activity adds its gesture fragment into R.id.activity_gesture_layout every time onCreate runs. The fragment manager already restores the old fragment after recreation, so a fresh add puts a second one on top. The likely fix in the activity is to add the fragment only when there is no saved state, or when no fragment is already attached to that container. I prefer that over calling replace unconditionally, because replace would throw away the restored fragment and any partly drawn gesture. I still need to read GesturePwdSetAct to confirm how the fragment is attached and whether the "from" extra changes that.

The test should pin the user-visible fact, not the mechanism. I build the activity with Robolectric using the GESTURE_CHANGE_ACTION "from" extra, call setup() and then recreate(), and check that exactly one fragment in getSupportFragmentManager() has the id activity_gesture_layout. Counting by container id keeps the test valid whatever the fragment class is named, and it needs an import of Robolectric.